The SMS gateway test class has two small readability problems. In testAutenticaMittente, the result of authenticating a sender sits in a variable named as if it came from adding a sender. The incoming-messages test also has an empty loop that does nothing. The tidy-up should keep behaviour and output the same.

In testAutenticaMittente the boolean returned by gw.authenticateSender(mittente, pincode) goes into res_add_sender, which then feeds the "Mittente autenticato" print. The name was probably copied from the add-sender test, and it misleads anyone reading the method. I'm renaming it res_auth_sender and updating its one use in the println. It is a local variable, so nothing outside the method needs to change.

In the incoming-messages test, after GetIncomingMessages("") and the count printout, a for loop runs over sms_mo with an empty body. It has no effect, so I'm deleting it instead of filling it in. Printing each Sms would change what the test outputs, and the message count is already printed. Both edits leave the console output and the gateway calls exactly as they are. No new test is needed, and the class should still compile.